After a WeChat user binds a phone number from the account security page, the account row does not show the new phone. It keeps showing the values held before the stored profile refreshes. The row should update once the refreshed profile arrives. A test should prove the whole bind flow works end to end.

Today UserAccountSecurityActivity handles a successful REQUEST_CODE_BIND result by calling showBindAccountStatus right away and then fetchUserProfile. The row is drawn from the values held before that fetch, so the bound phone never appears. The existing comment says as much. initViewObservable is empty. I'll expose the stored UserDetail as LiveData through UserSettingsModel and UserSettingsViewModel, and have the activity observe it so the row redraws whenever Room updates. Polling or redrawing on a delay would be fragile. The observer also covers the first load, not just the moment after a bind.

In this file, verify, setPassword and accountEdit become public. They already drive the code, password and account pages of RegisterOrForgetActivity. The test in UserAreaTest sits in another package and needs them to walk the bind flow. That test logs in by WeChat and checks the row starts at to_bind_account. It then binds a phone with a code and a password, feeds the result back, and waits for the phone to show. It should also check that the phone and password sign in to the same uid.